The login method list adapter has no single call for replacing its methods and login id and refreshing the list, so callers have to set fields and notify the adapter themselves. The adapter also records the running task through a wrapper state. It should match the login state model now shared with the listener proxy and the activity.

Right now LoginMethodAdapter exposes methodList and loginId as public vars. Anyone filling the list has to assign both and then call notifyDataSetChanged, which is easy to get half right. I want a single updateData(list, loginId) that copies the incoming list into a fresh ArrayList, so a later change to the caller's list can't alter what the adapter shows. It then stores the loginId and calls notifyDataSetChanged. I'm keeping the vars as they are so existing callers keep working. The call sites that set these fields by hand probably need a look, so they can move to the new method.

In the click handler, the state is still set before showLoading. Instead of LoginState.LoginTaskWrapper(loginTask), it becomes LoginState.Logging(loginTask), using the same getLoginState() accessor that LoginListenerProxy now uses. Anything that pattern-matches on the wrapper state probably has to change along with this. A test should check two things. First, that updateData refreshes both itemCount and loginId. Second, that after a click the state is Logging and holds the task.